Unknown fields are currently held in two parallel types: the message schema works with one type while the rest of the unknown-field handling uses `UnknownFieldSet2`. The schema should work with `UnknownFieldSet2` directly. Then there is one representation whose mutability flag, cached size and shared default all behave the same wherever unknown fields are touched, and they cannot drift apart.

Today `ProtoSchema` reads `unknownFields` off a `GeneratedMessage2` as an `UnknownFieldData`. `makeImmutable` clears its `mutable` flag. `computeUnknownFieldsSize` reads its cached `memoizedSize`, where -1 means not yet computed. The merge path compares it by identity against `UnknownFieldData.DEFAULT_INSTANCE` and swaps in a fresh `UnknownFieldData.create()` before anything writes, so the shared default stays untouched. I could keep `UnknownFieldData` and convert to and from `UnknownFieldSet2` at the edges. That would duplicate state, though, and invite the flag or the cached size to disagree between the two copies.

So I retype the field and these three uses to `UnknownFieldSet2`. I also give `UnknownFieldSet2` a static factory that returns a new empty, mutable set with 8-slot arrays. The same logic then carries over unchanged. `UnknownFieldSet2` must expose `DEFAULT_INSTANCE`, `mutable` and `memoizedSize` as these methods expect, and the field on `GeneratedMessage2` has to change type too. Any other reader of `UnknownFieldData` still needs a look, and that type can probably go afterwards. A test should check that the factory returns a mutable, empty set that is not the shared default. It should also check that a message starting with the default gets a fresh instance while the default itself stays as it was. Whether a fresh set starts with `memoizedSize` at -1 is worth verifying as well.